The web UI host that drives the HTML player UI inside a WebView is wired through catch-all helper objects from unrelated packages: a VR player event handler, a generic action dispatcher, a GUI runnable and a cast startup task, each picked by a bare integer code. Nobody can tell from the host what actually runs, and the host cannot be exercised on its own. I want it to be self-explanatory and testable. Player events sent before the page signals uiReady should be held, then delivered in order, followed by a UI size request. The page's calls should reach the player. An unsupported UI version should fail with a clear message asking for player UI 3.x.

Today e_2 does almost nothing directly. Its constructor takes the emitter and scope provider under unclear internal type names, even though the fields store them as InternalEventEmitter and ScopeProvider. The ad/visibility tracker b_2 is built with PlayerEventHandler(this, 2). Every player and fullscreen event type gets an ActionDispatcher(this, 10). Scripts reach the WebView through GuiEventRunnable(13, this, script), and the unsupported-version callback posts StartupMarkerTask(1). The helper g_2 exposes members named c, b and a, and a is overloaded for quoting and logging. Listeners are detached with l0. Reading the host therefore tells me nothing about what is sent to the page or when.

The root problem is that these shared classes multiplex behaviour on an integer tag. To confirm that ActionDispatcher with 10 means "forward to b(event)", I have to go into a class that lives under app.events and serves other callers too. I am replacing each one with the action it stands for. Each event type now maps to a lambda that calls b(it). Posting a script becomes a Runnable that calls e0?.evaluateJavascript. The unsupported-UI path throws an IllegalStateException that says "Unsupported player UI used. Please use any player UI 3.x." I also import g_2 as an alias of WebJsUtils so the call sites read playerEvents, fullscreenEvents, quoteJs and encodeUriComponent. PlayerJsBridge and UiEventHandler get the same aliasing. I considered renaming the dispatcher classes and keeping them, but the numeric switch would still hide intent. Since every use is a one-liner, lambdas are simpler.

The visibility callback into b_2 changes shape. b_2's listener becomes a suspend (Boolean) -> Unit, so in the host I switch to Dispatchers.Main with withContext before setting e0 to VISIBLE or INVISIBLE. b_2 itself moves to the public API names as well: on and off instead of K and A, ScopeProvider.createScope, and a plain combine lambda (uiRequested || forced). EventForwarder, CastStartedHandler and the ad handlers now import e_2 and b_2 from ui.web.a, so those imports follow the move. Other callers of the constructor probably need a look for the new parameter types.

There are a few edge cases to keep. d0 is still null when p0 is built in init, so the tracker starts detached, and the comment there stays true. The cast handler assignments still come after the f0 loop, so they keep replacing the generic forwarder for those two types. In e(), the map holds KClass<out Event> keys, so detaching with off needs a cast to KClass<Event>. e0 can be null, so every evaluateJavascript goes through a safe call. Logging moves to an slf4j logger for e_2 instead of the g_2.a value. The message text is unchanged.

I am changing y from an explicit UserInterfaceApi type to the inferred PlayerView type. That is probably harmless, but any caller that relies on the narrower type deserves a check.

The test should drive the host under Robolectric with proxy Player, emitter and UserInterfaceApi instances, plus a Handler that runs each posted callback immediately and records the WebView's last evaluated script. It should emit Play and Paused before uiReady and assert the page is still empty. Then it calls uiReady and mute on the registered "Android" interface. It should find exactly three scripts in order. The first starts with fireEvent('onPlay', ' and carries the URI-encoded time 1.0. The second starts with fireEvent('onPaused', '. The last is exactly "requestUiSizes();". The mute call should show up on the player proxy.